The custom-size click handler on the resize screen is hard to read. It has placeholder names such as `o`, `activity2` and `b`, and it reads a `ResizeActivity.DEFAULT_VALUE` into a local `int i` that is never used. It should be tidied so it reads clearly while keeping exactly the same behaviour: result listener registration, dialog display and analytics event.

Right now `invoke` null-checks its argument as the clicked view. It then reads `ResizeActivity.DEFAULT_VALUE` into a local that nothing uses. After that it copies `this.activity` into `activity2`, registers a fragment result listener under the "CustomSizeDialogFragment" key, shows a `CustomSizeDialogFragment`, and logs "RESIZE_CLICK_CUSTOM" with an empty `Bundle`. The dead local is the only reader of `DEFAULT_VALUE` here. I also plan to drop that constant from the companion object in `ResizeActivity`, but first I have to search the project to confirm nothing else reads it. The same cleanup is happening in neighbouring classes, such as the renames in `ClickAdapter` and `ResizeController`.

I'll rename the parameter to `obj`, use the `activity` field directly instead of an alias, and call the bundle `params`. I'm deliberately not reordering anything. The existing comment depends on the listener being registered before the dialog is shown, so any result it sends arrives after registration, and that order must stay as it is. A test should confirm that one click registers the listener with the activity as lifecycle owner before the dialog fragment is added, and that exactly one "RESIZE_CLICK_CUSTOM" event is logged.